The CSV viewer and the file viewer each set up their toolbar separately, with the same steps. Each shows the document's name, makes back leave the screen, and hides the premium button once the user has paid. Viewers should share one definition of this toolbar so that they cannot drift apart when it changes.

Today ActivityCSVViewer.onCreate sets tvTitle from the "name" extra, wires btnBack to onBackPressed, and hides btnPremium when GlobalPay.purchase.isPurchased() is true. ActivityViewFiles does exactly the same. Because the code is copied, any change to the toolbar's behaviour has to be made twice. I'll move those three steps into a static package-level helper on ActivityViewFiles that takes the activity and its LayoutViewerToolbarBinding, and call it from both onCreate methods. A base activity class would also work, but it forces inheritance for one small piece of setup, so a helper is lighter. The helper reads the intent and calls onBackPressed through the activity passed in, so nothing depends on which activity it is.

The premium click listener stays in each activity because the two differ. The CSV viewer uses ActivityCSVViewer$3, whose name is unclear and probably deserves a look later. The file viewer calls PmUtil.doPay. Once the toolbar steps move, the CSV viewer no longer needs its View and GlobalPay imports. A test should check that each viewer's title shows the "name" extra, that back finishes the screen, and that the premium button is hidden only for a user who has paid.